The fragments cast their view model's store and state by hand, for example store as ViewStateStore<SignInViewState> or state() as CameraViewState. These unchecked casts clutter the code and hide type errors until runtime. Each fragment should get a correctly typed store and state from its view model, with no casts.

Right now SignInFragment reaches the store through a cast chain, casting viewModel to SignInViewModel and then the store to ViewStateStore<SignInViewState>, before calling observe. CameraFragment casts state() to CameraViewState. BaseFragment's cleanup goes through getViewModel<BaseViewModel>().getStore<ViewStateStore<*>>() just to call unsubscribe. CategoriesFragment casts viewModel to BaseViewModel. All of this means the store's type on the view models is too loose, so every caller has to re-state what it already knows.

I want the store to carry its state type, so SignInViewModel.store is already a ViewStateStore<SignInViewState>. Then the casts and the ViewStateStore and SignInViewState imports can go. The cast to SignInViewModel stays, because viewModel in the base fragment is still the base type. BaseFragment can call viewModel.store.unsubscribe(this) directly, and it keeps the isInitialized guard. The view model classes and the store declaration probably need reworking too. A compile-level check is enough here, plus a test that SignIn state emissions still reach the observer and that unsubscribe still runs when the view is destroyed.